The sort-order dialog saves the chosen order as its position in the list of sort types, so reordering or inserting a sort type silently changes what every saved setting means. Whether the dialog handles notes or tasks is also guessed from a shared store instead of being set by whoever opens it, and the code that writes the setting can crash on a cast. The order should be saved in a form that does not depend on enum position, and read back from the same key it was written to. The caller should choose notes or tasks mode with a boolean "notesSorting" argument.

Right now the dialog injects a `SortingTypeStore` and a raw `DataStore<Preferences>`. It decides `isFoldersFirst` by asking the store, then picks `notesSortingKey` or `tasksSortingKey` from that flag. Reading goes through `preferenceFlow`, which turns a stored Long into a `SortingType` by ordinal. A missing value becomes -1 and an out-of-range one falls back to `TEXT_ASC`. Saving writes `sortingType.ordinal.toLong()`. The existing comment admits that reordering `SortingType` changes what saved values mean, and that is the core problem. Saving and reading the selection live in a companion object as private functions that take the fragment and use `with(df)`.

The serialized form is already half there. The extension that writes a sort order under a key is meant to encode it as JSON. But it gets its codec by casting `sortingTypeDF.sortingTypeStore.value`, and the cast throws whenever the store holds anything else. So I will give the fragment an injected `Json` and have the extension encode with it, writing the string straight into `MutablePreferences` under a `Preferences.Key<String>`. For this the `json` property cannot be private, because the extension reads it from outside the class. The companion functions also have to become ordinary members that use `this`, because the save path now passes the fragment itself into the extension. I am keeping the comment that save and load must use the same key, because that requirement holds no matter how the value is encoded.

For reading, I will switch to the settings manager's `observe` with an identity mapper and collect with `collectWithLifecycleOf`. With this, decoding and the fallback probably happen in the shared settings code rather than in the dialog. I still need to check that a missing or undecodable string there really yields `MOD_DATE_DESC`, since that is the default I am documenting. That replaces `TEXT_ASC`, so anyone who relied on the old default will see a different initial selection. I also need to check that the settings manager exposes `edit` over `MutablePreferences`, so the save call keeps working.

Deciding notes versus tasks from `requireArguments().getBoolean("notesSorting")` makes the caller state its intent. The other option, keeping the store lookup, ties the dialog to global state that may not match the screen it was opened from. There are two edge cases. If the fragment has no arguments bundle at all, `requireArguments` throws. If the bundle exists but lacks the key, `getBoolean` returns false and the dialog quietly runs in tasks mode. Every place that shows this dialog has to pass the argument, and I need to find them all.

Values that users already saved are Longs under these keys. Once the keys are String keys, reading an old entry could fail on the type rather than just fail to decode. It should land on the default rather than crash, and I need to look at how `SortingKeys` and the settings layer handle that. The state-restoring code that checks radio buttons and the folders-first switch for each sort type also has to use the current `SortingType` names and binding ids. The shared JSON decoding has to use the `SortingType` serializer too.

A test should pin down a round trip: save each sort type in both modes, and the same value comes back under the matching key. It should check that the "notesSorting" argument alone selects the key. It should feed an absent value and a malformed one and expect `MOD_DATE_DESC`. Finally, it should confirm that showing the stored value, with the listeners detached, does not write anything back.